The remarks area in the upload-image-and-info view still appears when the view is set up not to show remarks. Both the text field and its character counter should be hidden then. Typing past the remark length limit also leaves the cursor in the wrong place, and that should be fixed too.

When the input goes over the limit, the watcher shows the com_edit_count_max toast and deletes from selectionStart - 1 to selectionEnd. It then calls setText and moves the cursor to the old selectionEnd. After the deletion, that index points past where the deletion began. When typing at the end of the field, it can be past the new length, which probably makes setSelection throw. Elsewhere the cursor just lands a step too far. The right spot is where the deletion began, selectionStart - 1. The comment notes that setText runs the watcher again with the shorter text, so that second pass should settle at the limit without deleting more.

The view already has a showRemarks flag, but initialization never reads it. Right after etRemarks and tvTextCount are found, I hide both with View.GONE when the flag is false. The image RecyclerView stays untouched. I also need to check that showRemarks is set before this initialization runs, or the check will read the default. A test should cover three things: the cursor ends at the deletion point when typing at the end and in the middle, there is no crash, and with showRemarks false neither the field nor the counter is visible.